The bandwidth test progress screen decides which result rows (latency, download, upload) to update by comparing the test state against bare numbers 0, 1 and 2. Those magic numbers hide what each stage means and can silently drift from how test states are defined elsewhere. The stage checks should read in terms of the named test stages, with no change in behaviour.

In BandwidthTestProgressFragment, the result handler takes value.getTestState() and gates each row with status >= 0, >= 1 and >= 2. The comment explains that 0 or more shows latency, 1 or more download and 2 or more upload. Each row shows "unknown" when the test is cancelled, error text is present, or the measured value is not positive. Rows for stages not yet reached keep their current text. The logic is fine. The trouble is that the numbers encode the stage order implicitly, so anyone reading or changing the stages has to cross-reference by hand.

I'll compare against named stage values on BandwidthTestResult: LATENCY, DOWNLOAD and UPLOAD. I'm keeping the ordered >= comparisons rather than switching to equality or a switch statement, because a later stage must still refresh earlier rows. That only works if the constants keep their 0, 1, 2 ordering. The constants probably need adding to BandwidthTestResult, and any producer of the test state should be checked to use the same definitions. A test should pin the constant values and confirm that each state shows exactly the expected rows.